The audio screen's request code is hard to read. Every SOAP call keeps its requester in a two-letter local called `sr`. The command helper and the duration picker spell "parameter" as `paramter`. `onCreate` fetches the Application object into a local that nothing seems to use. Please tidy these names and drop the dead local so the screen reads like the other cleaned-up activities. Behaviour must not change: the same SOAP methods with the same result codes, the same request keys (including the server's own "Paramter" key), and the same 30/60 values.

The activity builds a `SoapRequester` in four places: `loadVoiceList` (code 0, "GetVoiceList"), the voice fetch (code 2, "GetVoiceNew"), `sendCommand` (code 5, "SendCommandByAPP") and the handler that polls "GetResponse" under code 4 through `startRequestWithResult`. Each one names the requester `sr`, which says nothing. The sibling screens I'm touching alongside this one settle on `requester`, so I'll use that here too. Then anyone grepping across activities sees one pattern.

The misspelling sits in two places. One is the `sendCommand` parameter. The other is the local in the spinner dialog's click handler, which defaults to "30" and becomes "30" or "60" depending on the selected position. I'll correct both identifiers to `parameter`. The string key passed to `request.put`, "Paramter", is a different matter. It is part of the SOAP contract, and the server probably matches it literally, so renaming it would silently break the SREC command. That key stays exactly as it is, even though it looks like the same typo. I'm fixing only the Java names.

In `onCreate` there is an `Application application = (Application) getApplication();` just before the login-type branch. The comment there says the model is looked up in the application's device array. So I need to check that the branch doesn't actually read through this local before deleting it. It may reach the array some other way. If the compiler accepts the removal, the local really was dead. The call to `getApplication()` has no side effect worth keeping, so dropping it is harmless.

I'm keeping this a pure rename and deletion. I'm tempted to also unify the `startRequest` versus `startRequestWithResult` split, or to pull the repeated request-building into a helper. But the comments record that the code-4 path deliberately differs and that `onResult` dispatches on these codes. Restructuring would mix a behaviour risk into a readability change. Every constructor argument, method name and map key stays put.

There is no logic to test in the usual sense. What a check should pin down is the outgoing requests. "SendCommandByAPP" with CommandType "SREC" must still carry the key "Paramter", with "30" for position 0 or no selection and "60" for position 1. The other calls must keep their method names and result codes: 0, 2, 4 and 5. A build plus a quick run through the record dialog covers the rest.